The mobile theme is reached in different ways across screens. The EPG channel header and program card read the typography as a static object. Other screens call getter functions such as a typography getter, a policy colour getter and font-size getters. Now that the theme's text styles live on a typography class, the EPG screen has to reach them the same way the rest of the theme is reached, through the lower-case theme names. Text must look exactly as it does today, and the screen must keep compiling.

Today this file imports DaznMobileTypography and reads its styles as static members. The channel row header and the optional "later" text use subHeaderMedium copied with white and fontSize12. The program title uses body2Bold, and the timing and time-left texts use body3Regular, each with an explicit colour argument. In the theme package, DaznMobileTypography is now a plain class whose styles are instance properties, so reading them off the type name no longer works. The colours here already come through lower-case names such as white, tarmac100, iron and ebony, which read the capitalised palette values. The breather screen's calls are also moving from get-prefixed helpers to daznMobileTypography, Policy, Tarmac100 and plain fontSize values.

The fix that fits is to import daznMobileTypography and read the same style names from it. That value probably lives as a top-level instance in the theme package; I still need to confirm where it is declared. Turning the class back into an object would also compile here, but it would go against the lower-case access that the breather code now uses and that the colours already follow.

Rendering should not change. Every call site either copies the style with its own colour and size or passes color to Text, so the default Chalk in the base styles never shows, provided the instance's values match the old ones. I still need to search for remaining static DaznMobileTypography uses and get-prefixed theme calls in the other screens. A test should pin down the header text at 12sp in white and the title as body2Bold, with the highlighted-versus-iron colour choice for the title and timing text.